The Javadoc in CalendarMorePopupTest cites internal codes such as "B5, B9, B11, B15" and "B9:" that mean nothing to a reader without outside context. The comments should just describe behaviour in plain words, so the tests read clearly on their own.

The class comment for CalendarMorePopupTest reads "B5, B9, B11, B15: the record tab's more menu." The comment on growthCardHidesAtOnce starts with "B9:". These prefixes look like references to some external list. A reader of the test file cannot resolve them, and they go stale when that list changes. The useful part is the plain description after each prefix. So I drop the codes and keep the descriptions, with the first word capitalised: "The record tab's more menu." and "Hiding the growth card from the menu...".

I am not mapping the codes to anything or adding a traceability comment, because the test names and descriptions already say what is covered. This is a comment-only edit, so test behaviour does not change and there is nothing new to test. Other test files probably carry similar prefixes and should get the same treatment. Other comments in this class may carry such codes too and still need a check.